The link-text binding helper lives under the vague name `ViewBindings2` in `app.binding2`. That name says nothing about what the class holds. Every generated binding that sets link text refers to it, so readers can't tell at a glance where binding adapters are defined. Give it a name that states its role, and update all callers.

In the sign-in binding, the header and footer texts are set through `ViewBindings2.setLinkText` with strings resolved from each view's own resources. That happens only on a full rebind, when bit 0x10 is dirty. The same call appears in many other bindings: manage notice, coin usage, coin expiration, excluded genres, terms of service, billing notice, billing coin product and company information. Some of those pass a variable string rather than a resource. The problem is only the class name. I'll rename the holder to `BindingAdapters` in the same package. I'll keep the method name and signature so each call site changes only its import and qualifier, and the dirty-flag logic and arguments stay as they are.

I'm renaming rather than adding a forwarding alias, because an alias would leave two names for the same thing. Every importer has to move at once, including the files not looked at here. I also still need to check any layout XML or `BindingAdapter` annotations that refer to the class. The build compiling is the real test. A quick check is worth adding too: link text still renders on sign-in and terms of service.